Each change to the call log makes the app re-read the whole call log right away. A burst of changes, such as a call ending and its entry being written, triggers several back-to-back reads. I want a call log change to give one refresh about 300 ms after the last change in a burst. The contacts list on the people screen should follow contact changes the same way, waiting 500 ms and clearing its cached lookups first.

Today `CallLogObserver` registers an anonymous `ContentObserver` with a null handler, and its `onChange` calls `refresh()` directly for every notification, so nothing is coalesced. `SettingsChangeObserver` already has the pattern I want. For kind 0 it cancels the target's pending `refreshJob` and launches a 300 ms debounced refresh. Kind 1 does the same at 500 ms after evicting the `ContactQuery` cache. But kind 0 currently casts its target to `ObservedSettings` and types the job as `LaunchedJob`. Rather than write a second debounce inside `CallLogObserver`, I am pointing kind 0 at `CallLogObserver` and reusing that cancel-then-relaunch logic. The pending-job fields become the job type the launch actually yields. Its name, `kr0`, is unclear but it has `cancel(null)`. I am also updating the header comment.

Around it, `CallLogObserver` needs a `CoroutineScope`, a `refreshJob` field, and a main-looper `Handler`, and its observer becomes a kind-0 `SettingsChangeObserver`. `AppComponent` has to pass its scope in. `ContactQuery` needs the cache, scope, job field, contacts flow and a `refresh()`. The debounced body must delay, then call the right `refresh()`. The cast has no checks, so anything else still building a kind-0 observer around `ObservedSettings` would now fail, and that probably needs a look. A test should pin down three things. A burst of kind-0 changes yields exactly one call log read after 300 ms. Kind 1 empties the cache immediately and refreshes once after 500 ms. Kind 2 still sends Unit on its channel.